When the update check finds a newer version with an https APK link, the update dialog shows the release notes but no "Scarica" (download) button appears. Users cannot download the new version from the dialog. The button should appear, labeled "Scarica", and should open the APK link.

The update dialog is built and shown first, and its message is filled in later once the update info arrives. At that point, if `available` is true and `apkUrl` starts with "https://", the code calls `dialog.setButton(BUTTON_POSITIVE, "Scarica")` and then calls `show()` again. The comment claims this is enough to refresh the button. It probably isn't. On an AlertDialog that has already been built, setButton only records the label and listener. The button view created at build time stays hidden because it had no text, so nothing appears.

I'll keep the setButton call because it supplies the click action. Right after it, I'll fetch the button with `getButton(BUTTON_POSITIVE)`, set its text to "Scarica" and make it VISIBLE. I'll also rewrite the comment to match this. The `View` import probably still needs checking. Another option is to rebuild the dialog after the fetch, but that is more churn. A test should pin down that the positive button is visible, reads "Scarica" and opens the URL only when an https update is available.